The customization tabs screen still depends on scattered helper packages and an action bar type with unclear, single-letter method names. It doesn't line up with the rest of the app, which is moving to one shared base activity, the shared theme helper in app.endless, and the standard AppCompat action bar API. Bring this screen in line so it builds against the consolidated classes. Its behaviour must not change: themed before creation, the same tip icon for light and dark themes, and a toolbar that shows only the "customization tabs" title with no up arrow, home icon or custom view.

Right now the activity extends a BaseActivity from app.ui.base, applies its theme through a ThemeUtils in app.ui.core.util, and looks up the forum through a ForumManager in app.lib.base.util. Its actionBar field is typed as i.b.k.a, and it is configured with calls like f(true), c(false), e(false), d(false) and b(title), whose meaning can't be read from the names. Sibling screens such as the account settings, follow list and signature settings screens are being moved to app.base.BaseActivity, app.endless.ThemeUtils and androidx.appcompat.app.ActionBar. This screen has to follow, or it is left pointing at packages that are going away.

I'll repoint the imports to app.base.BaseActivity, app.endless.ThemeUtils and app.core.ForumManager. The theme calls become the consolidated helper's equivalents: applyActivityTheme for the pre-super.onCreate theming, and pickResByTheme for choosing between setting_icon and setting_icon_dark. For the action bar, I'll type the field as the AppCompat ActionBar and translate each call to its named method. Matching the other converted screens, f is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled, and d with a boolean is setDisplayShowCustomEnabled. b with a string is setTitle. I'd rather do this than keep the unclear names behind a local wrapper, because every other screen is converging on the plain API.

The main trap is overloading. In other screens d takes a string resource and maps to setTitle(int). Here d takes a boolean, so it has to map to setDisplayShowCustomEnabled instead. Copying the mapping by letter alone would quietly set the wrong thing. I'll keep each call's argument and its position in the sequence as they are, so the resulting flags stay the same: title shown, up off, home off, custom off. ForumManager also moves to a different package here (app.core) than in the signature fragment (app.util), so I still need to check which one this screen's callers expect.

A test should launch the activity and check the resulting action bar state. The title should equal the customization_tabs string, home-as-up, show-home and custom view should all be disabled, and the title should be displayed. It should also confirm that the tip icon resolves to the light or dark drawable according to the active theme when the tip preference is set.